The tab-selection helper in MainRecommendFragment is called df, and its parameter is called size, though it is really the index of the tab to select. Sibling fragments have the same problem with intiviewpager. A reader cannot tell what these calls do from the names, and "size" reads like a count rather than a position. I want the helpers and their parameters renamed so that each call site reads as selecting or highlighting a tab. Behaviour must stay exactly the same.

Today df(int size) loops over viewpagerlist. For the entry whose position equals size, it sets that label's text colour and its underline background to the xuanzhong colour, and it switches the pager without animation. The other entries get the unselected look. The method is called from onCreateView with 0, from the page-scroll listener with viewPager.getCurrentItem() once the state is SCROLL_STATE_SETTLING, and from onClick with a fixed index per label id. Its Javadoc already says "highlights tab size", which shows the argument is a position, not a length. The names are the only problem. Nothing in the logic needs fixing.

I'm renaming it selectTab(int index), because it both highlights and moves the page. In VideoFragment and RedioFragment the same kind of helper only changes colours, and the callers call setCurrentItem themselves. Those become highlightTab, so the two names mark a real difference. I'm keeping the loop, the colours and the click-to-index mapping as they are. The odd mapping where recommend_huodong goes to 4 and recommend_zixun to 3 is documented as matching list order. The bound stays as the doc states: the index must be below the length of all three lists, which is 8. I'm updating the Javadoc wording from size to index.

Every caller has to change together: the initial call, the settling listener, and all eight click cases. In RedioFragment a comment names intiviewpager, so it needs updating too. The helpers are private, so nothing outside these classes should break, though a project-wide search for leftover references is worth doing. Any test only needs to show that selecting each index still colours that tab and shows its page.